The coupon detail screen sometimes shows the experience-money amount one unit too low. For example, a bonus that should read 29 can read 28. The displayed value should match the intended amount exactly, so users don't see a figure different from the one they were promised.

In CouponDetail, case 2 builds the experience-money description by multiplying bonusAmount by 100.0 and casting the result straight to int. Binary floating point often stores these values a hair below the true decimal: 0.29 times 100.0 comes out as 28.999999999999996. The cast truncates toward zero, so the user sees 28. Rounding before the conversion fixes this. Math.round on a double returns a long, so I keep the int cast to leave the string the same shape, and I append "" as before.

I'm not switching to BigDecimal, because the value is already a double and rounding to the nearest unit is all the display needs. CouponAdapter has the same truncation in minInvest and is getting the same rounding, so the list and detail screens will agree. A test should check that a bonusAmount of 0.29 formats as 29 and that exact values such as 0.5 still give 50.